The page-ready helper and the other bridge actions each build their deferred work on a separate, project-local zero-argument callable interface. Several such interfaces are in use across these files instead of one. They should all use the standard Kotlin zero-argument function type, so the tasks interoperate with Kotlin callers and the ad hoc callable types can eventually go away.

Right now, handlePageReadyInternal defines a local PageReadyTask. It extends Kotlin's Lambda with arity 0, which is correct, but it implements app.functions.Supplier and overrides get(). That mismatch means any Kotlin code expecting a Function0 cannot take it directly. Sibling classes have the same problem with their own variants: RouteAndNotifyAction and ShowNotificationAction use app.functions.Supplier, and the page actions use function.Supplier with lambda.BaseLambda. I am switching the import to kotlin.jvm.functions.Function0 and renaming get() to invoke(). I am not wrapping or adapting the old interface, because Lambda is already the Kotlin base class and implementing Function0 is the natural fit.

The behaviour has to stay exactly the same. On the main thread the task still runs inline, now through task.invoke(). Otherwise it is only posted, so a true result still does not mean notifyPageReady has already run. Any remaining callers of get() on these actions need a look, since the method disappears. A test should pin down two things: on the main thread, notifyPageReady and the log entry happen synchronously, and off the main thread the work is deferred.